When a cell is added to a form in the operation edit screen, the caller gets back a general item type and has to cast it to the specific row type, such as the category row or the checking switch row. These casts are noisy and only checked at runtime. Adding a cell should hand back the same kind of item that was passed in, so callers keep the type without casting.

Today `EditOperationFragment` builds its rows by calling `addCell` and then casting the result, `as CategoryItem?` for `categoryRow` and `as FormSwitchItem?` for `checkingRow`. That means `addCell` probably returns a base item type, nullable, and the specific type is lost. A wrong cast would only fail at runtime, and three of the four callers here repeat the same pattern. Switching these to `as?` would just hide a mismatch as null. The better fix is to make `addCell` generic in its declaring class, so the return type follows the argument. With that, the two assignments type-check directly and I can drop their casts.

The result must stay nullable, because `checkingRow?.run` and the `?.let` on the label input depend on that. The `as FormTextInputItem?` cast on the label row becomes redundant but still compiles, so it can stay for now or be cleaned up separately. Other callers of `addCell` probably cast the same way and need a look. Tests should confirm that `addCell` returns the same instance it was given, and that its null behaviour is unchanged.